In SpreadView's constructor, the two colours read from the styled attributes sit in locals named c1 and c2. The names don't say which one is the centre colour and which is the ring colour. That makes the code hard to read and easy to mix up. I want readable names, with behaviour unchanged.

The constructor reads attributes by index into ModeAttrs.attrIds. Index 0 goes into c1 and index 5 into c2, both defaulting to R.color.red. c1 is later set on centerPaint and c2 on ringPaint. Because of the opaque names, anyone checking the index-to-paint mapping has to trace each variable down to its setColor call. Elsewhere in this cleanup, ModeAttrs now lists its ids as R.attr constants. Position 0 is spread_center_color and position 5 is spread_spread_color, which confirms which colour is which. So I'm renaming the locals to centerColor and ringColor.

I'm keeping the raw indexes and the ordering comment. The indexes still depend on attrIds order, and changing how attributes are read is a separate step beyond a rename. Nothing outside the constructor refers to these locals, so nothing else needs to change. A test could inflate the view with distinct spread_center_color and spread_spread_color values and check each one ends up on the right paint.